In Refer and Earn, a player can type a username containing characters such as "/" or "." and press set. That name is then used as a database key, so "/" nests the entry and the other characters can't be keys at all. Such names should be refused with a clear message, and nothing should be written.

Today the set button's click handler only checks that the text isn't empty. It then calls referdb.child(name) and reads it with a single-value listener, so "rahim/7" turns into a nested path. A name with . # $ [ or ] is not a valid key and probably fails inside the database client. I'll check the name for any of . # $ [ ] / before the lookup. If one is present, I show the toast "Username can't contain . # $ [ ] or /" and return without touching referdb. I'm not silently stripping the characters, because then the stored name would differ from what the player typed.

While in this class, I'll also make the outer onCancelled dismiss the progress dialog, which currently stays up. The test opens the dialog from the profile tab and enters "rahim/7". It should pin the toast text, confirm that ReferDB stays empty, and confirm that Players/player1/username is still "rahim".